The rookie guide never appears, even on the very first launch, because the splash screen always thinks the app has been started before. A first start should show the guide once, and later starts should skip it and go straight on. Without this, new users never get the introduction.

In the splash controller, the "is first start app" preference is set to false before it is read, and the read defaults to false. So isNew is always false, openGuideAfter never runs, and the guide branch is dead code. The fix is to read the flag first, defaulting to true when it has never been written, and only then store false. An alternative would be keeping the order but flipping the default. That still would not work, because the flag is already written as false before the read. The order is what has to change. The navigation delay and the hasAd handling stay as they are.

Because a clean test environment now counts as a first start, tests that expect splash to lead straight to the ad have to set the flag to false up front. The shared fresh-server helper is a natural place for that. The start-flow test should set the flag to true and check that splash opens RookieGuideController. Clicking the guide's button should then lead on to AdvertisementController. Ideally a second start skips the guide.